The analytics helper is being reorganised so that the plain, name-only event call and the call that sends an event with a JSON payload have clearly distinct names. The share menu in the "Mine" screen still uses the old form of the payload call for the "me_4" event. Every share target (WeChat, QQ Zone, QQ, Sina, friends) must keep reporting "me_4" with its "type" value so share-channel statistics stay intact after the rename.

Each share callback in this fragment (onWechat, onQqZone, onQq, onSina, onFriend) builds a JSONObject, puts a "type" string from "1" to "5" into it with JsonUtils.putValue, reports "me_4" through Analytics.trackEvent(name, json), and then calls ShareHelper.share2 with the matching channel number. Elsewhere the name-only call is moving from Analytics.onEvent to Analytics.trackEvent, as in UnlockInfoLayout and InnerThemeAdapter. So trackEvent is becoming the name for events without parameters, and the payload variant needs its own name, trackEventWithParams.

I could leave trackEvent overloaded and let the compiler pick by arity. But the point of the rename is that a reader can tell from the name whether parameters are sent. A two-argument trackEvent call left here would also blur that, or stop compiling if the overload is dropped. So I switch all five callbacks to trackEventWithParams with the same event name and JSON object. The type values and the share2 channel numbers stay exactly as they are, and the tracking call still runs before the share starts.

Other callers of the two-argument form across the project probably need the same rename, and I still need to check the Analytics class itself to confirm the new method forwards the payload the same way the old one did. A test, or a manual check of the reported events, should confirm that each share button emits "me_4" with the right "type" value, and that no call site still uses a removed signature.